The discount screen crashes when it opens without the phone-state permission, because it reads the IMEI unconditionally. Users who have declined that permission should still be able to open the screen and use the coupon flow, with an empty user name. The tests should cover both the granted and the denied case.

Right now the test helper start() grants READ_PHONE_STATE to the application before it builds DiscountActivity, so every test runs with the permission. That hides the crash: in onCreate the activity calls tm.getImei() without checking, and that throws when the permission is missing. The activity is being changed to read the IMEI only when RSplashActivity.checkSelfPermission reports the permission. Otherwise userName stays "", and it goes to loadAd as the user id. In the test file I move the grant out of start() and into loggedOutAsksForLoginThenPlaysVideoAfterLoginThroughDialog. That test still exercises the path where the IMEI is read.

For the denied path I use couponPlaysLoadedVideoOncePerLoad. Granting nothing at the application level might not be enough, because the shadow TelephonyManager probably has its own read-phone-state flag that getImei consults. So I set setReadPhoneStatePermission(false) on it explicitly. That way, if the guard ever goes missing, getImei throws and the test fails, rather than the shadow quietly returning something. This needs the TelephonyManager import. The test then pins down that the activity starts without a crash, shows no login dialog for a logged-in user, and still plays the loaded video once per load.